The video topics cache is not reliably thread-safe. Its methods lock on the list they guard, but that list is replaced when the cache is reloaded or cleared. So two threads can run at once, for example a reload alongside marking an article as read. All cache operations should exclude each other, whatever list is current. The current behaviour, including handing out the list, should stay the same.

Every method in VideoTopicsProvider synchronizes on sVideoTopicsList. But changeVideoTopicsArticles assigns a new list from VideoTopicsStore.getArticles(), and clear assigns a fresh ArrayList, both while holding the old list's monitor. After that, a thread entering setAlreadyRead or loadVideoTopicsArticles locks the new list, while another thread may still hold the old one. The lock no longer protects anything. loadVideoTopicsArticles can then read the store twice, and setAlreadyRead can iterate a list that is being swapped out. Replacing the list rather than emptying it is deliberate, so a list handed out earlier keeps its items. I keep that, and only change what the methods lock on.

I lock on VideoTopicsProvider.class. It never changes and needs no new field, unlike a dedicated final lock object. I won't make the methods static synchronized, because that would pull the store read in changeVideoTopicsArticles under the lock. That read stays outside, as now. When changeVideoTopicsArticles is called from loadVideoTopicsArticles, the class lock is already held, and reentry is fine. I should check whether other code locks on the list itself or on this class. A test should run clear or reload concurrently with setAlreadyRead and loads from an empty cache, and check that a load from an empty cache reads the store only once.